The live refreshers and senders judge success from `settings.lastResponseStatus`, while the notification queue reads `appState.statusCode`. These are separate names for what should be one response status on the shared session state. I want every success check to read the same single status value.

Today `LiveItemRefresher` parses the live news feed and logs any exception. It returns true only if `settings.lastResponseStatus` starts with "OK". The other live refreshers and senders do the same check, and `NotificationQueue` tests `appState.statusCode` instead. `Session` makes `settings` and the other aliases one `SessionState` instance. So two differently named fields for one concept invite checks against a value that the parser or the post thread probably never writes. I'm settling on one field, `responseCode`, and pointing every check at it. The other option is to keep both names and copy one into the other, which would be easy to get out of sync.

The comments that name the field change with it so they stay accurate. The renamed field still needs a look wherever the response is recorded, since each check calls `startsWith` and needs a non-null value. A test should confirm that a response written through the shared session makes `refresh` return true, and that a non-"OK" code makes it return false.